The rank adapter for the quote center, like several other screens in the stock module, reaches its layouts, view IDs and theme attributes through the StockModuleResources indirection. It does not use the module's generated R class. That makes the code harder to read and keeps a second naming scheme alive, with names like Layout2 and IdRes2 that mirror R. It also ties these screens to a wrapper we want to retire. The expandable rank list should refer to its resources the standard Android way and still look and behave exactly as it does now.

Today RankExpandableAdapter gets every resource through StockModuleResources. It inflates layouts via StockModuleResources.Layout2 (stock_rank_header, stock_rank_list_title, stock_rank_list_item). It looks up views via StockModuleResources.IdRes2 (text, show_more, title_colum_one/two/three, stock_name, stock_code, column_two, column_three). It resolves the arrow drawables via StockModuleResources.Attr.attr_arrow_down and attr_arrow_right, using ResourceUtil.getThemeResourceId. The adapter's logic doesn't depend on that class at all. It only uses it as a lookup table. The naming is unclear: Layout2 and IdRes2 imply a parallel set of constants, and anyone reading the code has to check that each one maps onto the matching R entry.

The need is to stop going through that indirection. The module already has its own generated R class in com.sollenex.android.stockmodule, so the simplest fix is to import R and use R.layout, R.id and R.attr with the same resource names. Every name carries over one-to-one: stock_rank_header, text, show_more, the three title columns, stock_name, stock_code, column_two, column_three, and the two arrow attrs. I am not adding any accessor, alias or new wrapper. Another layer would bring back the problem I'm removing. I'm also not going to delete StockModuleResources in this file's scope. Other code may still depend on it, and whether it can go entirely still needs a look once the other callers are converted.

Behaviour must stay identical. The header still reads isExpanded to pick the down or right arrow. It still rebinds the show_more click listener on every bind, so a recycled header opens FundFilterRankActivity for the group it now shows. Child position 0 still inflates the title row with the "名称", "净值", "日涨幅" labels. Other positions inflate the list item and bind only when childrenByGroup has a list for the group's name. Yield parsing still falls back to 0 and logs through LogManager. I'm keeping the existing behaviour of inflating a fresh child view every time rather than reusing convertView, because changing that is out of scope here.

One edge case matters: the attr lookups. R.attr.attr_arrow_down and attr_arrow_right have to be real theme attributes declared in this module, or in a library it merges. If they are, ResourceUtil.getThemeResourceId gets the same attribute it got before. If the old constants pointed at anything other than the same-named R entries, the output would change quietly, so I'll check that each StockModuleResources entry really aliases the identically named R field. IDs like title_colum_one keep their existing spelling, because they have to match the layout XML.

The same conversion has to happen across the module's other users: SaleHotFragment, including its net_error string lookup; FundFilterRankActivity, including its background attr; FundPortfolioAdapter in Kotlin; and the rest of the files that import StockModuleResources. I'll do them in one pass so the module ends up with a single way of referring to resources.

For tests, a Robolectric or instrumentation check on the adapter should confirm three things. A group header inflates and shows the type name, with the right arrow drawable for expanded and collapsed states. Tapping show_more on a recycled header goes to the current group. A child row at position 0 carries the three column titles, and a data row fills stock_name, stock_code and column_two from the RankItem. Once the build compiles against R, the remaining risk is resource identity, and those checks pin it down.